The order submit action in the add-user-id flow does not build against the backend API. It imports ApiResult from the wrong package, treats it as a non-generic type, relies on two unclear helper calls to decide whether and how the price and discount labels get converted, and calls createProfile with named arguments that the profile repository does not accept. The action should compile and send the profile request with the same data, so the checkout submission can work again.

Right now invoke() strips spaces from the code input, splits it, and builds a formatted phone number from the area code and number. It then decides per label whether to convert it through t9.p_2.o and g8.i_2.i, which are unclear and do not resolve. Finally it calls repository.partnerInteractor.createProfile with cartId, userId, fullPhoneNumber and the other fields by name. ApiResult lives in app.backend.api and is generic, so the return type has to become ApiResult<*>. I replace the two helpers with checks I can read: if countryCode contains "39N" (for the price) or "HU" (for the discount), the label is sent with the country code prefixed. Otherwise it is sent unchanged, as the existing comment says. The repository's createProfile takes positional parameters with userId before cartId and no formatted number. Rewriting the call site would spread that ordering through the action, so I add a private extension on ProfileRepository with the names the action already uses. It forwards in the repository's order and drops fullPhoneNumber, because the formatted number is built again on the repository side.

Other parts of the flow move with this. CheckoutSubmitJob uses viewState and generic result types, and the view model gets a typed state, so those need to agree. A test should check the forwarded argument order (userId before cartId), both label branches, and the throw on empty or all-space input.